ProfileSaveRequest's override of onDataLoaded accepts any Object, even though the model is a BaseModel<ProfileEntity>. Anything else only fails at runtime with a ClassCastException. The hook should accept only ProfileEntity, so that type mismatches are caught at compile time.

Today ProfileSaveRequest.onDataLoaded takes its data as Object and immediately casts it to ProfileEntity, with a comment warning that any other type throws ClassCastException. The class already extends BaseModel<ProfileEntity>, so the loaded data should always be a profile. The Object signature hides that and defers the check to runtime. I want the parameter declared as ProfileEntity, so the compiler enforces what the comment only warns about.

This probably only overrides correctly if BaseModel declares onDataLoaded with its generic type parameter. That base signature, and any callers passing plain Object, still need a look. They may be part of the related changes. Once the parameter is typed, the cast to ProfileEntity and the warning comment become redundant and could be simplified, but I'll keep the body's behaviour unchanged, including the withContext on Dispatchers.getIO(). A test should check that a ProfileEntity passed through the load path reaches the post-processing intact.